The chat room list screen can crash while it loads family rooms. This happens when the room list is empty after the family entry is optionally hidden. The screen should show an empty or partial list without crashing. A loading flag is also left stuck after a result arrives, so later family loads can be blocked.

In doAfterAscTask, once a successful FamilyListBean arrives, the code may remove the family room. It then always calls rooms.get(rooms.size() - 1).setShowBottomLine(false) to clear the bottom line on the last room. If rooms is empty at that point, the index is -1 and the call throws. That can happen with no rooms at all, or when the family room was the only entry and got hidden. The simplest fix is to clear the bottom line only when rooms.size() > 0. Nothing else needs changing: with no rows there is no line to hide, and the setUpdateFlag(0) reset that follows still runs either way.

Separately, familyLoading is probably set when the request starts and guards against duplicate loads. doAfterAscTask never clears it, so I reset it at the very top. That way every result, including errors and other bean types, releases the guard. Tests should cover an empty list, a single hidden family room, an errno other than 0 followed by a retry, and [a, myfamily, b] still clearing the line on b.